The view-binding constructors for the promo, referral and language screens wrap every lookup in an explicit cast to the field's type, even though the lookup helper already takes the expected class and hands back a view of that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long lines harder to read and review. I want these bindings free of the needless casts, with exactly the same views bound, the same lookup descriptions, and the same listeners attached.

Today the constructor of RedeemDataPlanEnterCodeActivity_ViewBinding assigns each field by calling Utils.findRequiredViewAsType or Utils.castView around Utils.findRequiredView, passing the id, a description such as "field 'mToolbar'", and the target class like Toolbar.class or MaterialCardView.class. The result is then cast again, for example (Toolbar) or (RecyclerView), before it is stored. Since the class literal is already an argument, the helper probably returns that same type, which makes the outer cast redundant, and that is what the warnings point at.

The cause is only in how the assignments are written, not in what they do. Utils.castView most likely checks the type itself and reports a mismatch using the id and description, so the outer cast adds no check of its own. Dropping it leaves the return type inferred from the class argument, and the compiler still checks that it fits the declared field. If a field's declared type ever disagreed with the class passed in, the build would fail as it does now, so nothing gets quieter.

I take the simplest route: remove the leading cast on each field assignment and leave every other argument untouched. I do not want to merge the two-step findRequiredView plus castView calls into findRequiredViewAsType, even though the mToolbar line already uses that form. Mixing a cleanup with a change in which helper is called would make the edit harder to check and could change error descriptions. The description strings, ids and order of lookups stay exactly as they are.

One cast has to stay. For the promo code field, the raw lookup result viewB is a plain View, and the code calls addTextChangedListener on ((TextView) viewB) with a SearchTextWatcher using index 8. That cast is on a View-typed local, not on a generic return, so it is needed and I keep it. The click bindings for viewB2, viewB3 and viewB4 keep their RedeemActionCallback indices 0, 1 and 2, matching applyPromoCode, onClickLogin and onClickInvite as the comment describes. Each listened view is still looked up once, so the stored field and the view that fires the listener remain the same object.

The same pattern exists in sibling binding classes, and I make the matching edit there so the warning goes away across the set: ApplyPromoCodeActivity_ViewBinding, MyReferralActivity_ViewBinding and SelectLanguageActivity_ViewBinding get the same treatment, again keeping their watchers, stored view references and descriptions as they are. There are probably more binding classes written the same way, and they still need a look so the cleanup is consistent rather than partial.

For verification, a clean build with no new errors is the main signal, since every remaining assignment depends on type inference matching the field. A test that inflates the redeem screen should confirm that every bound field is non-null and of the expected class, that typing into the promo code field reaches the watcher, and that tapping apply, login and refer each routes to the right handler by index. A test with a missing required view should still produce the same descriptive failure naming the field.